AppUtils carries a pile of alias helpers that only forward to one real helper: fillTemplate, formatText, trimSpanned, toWeekDay and others. AppLogger also has duplicate method names. The survey adapter and other screens call these aliases, so the same operation is reached under several names. We want each helper called by one name only, so the aliases can go and there is less surface to maintain.

Right now the survey adapter goes through three aliases. AppLogger.error logs the failure when no activity can open a survey link. AppUtils.trimSpanned trims the Html.fromHtml description, and AppUtils.formatText fills the anonymous-response label with the formatted date. trimSpanned just returns trimEnd(text), and formatText just returns fillPlaceholder(template, replace). So switching to trimEnd and fillPlaceholder changes nothing about behaviour; the same code runs. The logger rename from error to logError follows the same idea. I'm assuming error is a thin alias there too, but I still need to confirm that in AppLogger before I delete anything. I'm keeping the primary helpers and not the aliases, because the aliases are what the region labels as "the names other code calls them by," and they fan out into many near-duplicates.

Removing the alias region from AppUtils breaks every caller at the same time. MainLeftActivity uses fillTemplate and the logger's error, warning and debug. WhatsupPresenterImpl uses toWeekDay. Other callers probably use formatMessage, linkify, cleanHtml and the rest. I need a project-wide search for each removed name, including the isLinkCategory/isEventCategory and getDefaultCategory wrappers, so the build still compiles. Tests should pin down that the survey description still renders trimmed and that the anonymous name text still gets the date substituted. The link-failure path should still log rather than crash.